A few local variables and fields in the list and adapter code have misspelled or meaningless names, such as `gtidM` for a grid layout manager. They make the code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same.

In CompanyListView the grid layout manager is held in a local called `gtidM`, which is a typo for "grid". It is built with `gridCount` of 3 and then passed straight to `setLayoutManager`. The same misspelled local appears in the company map adapter. The media-number adapter has a field called `drawable_2` that holds the tinted unsubscribed background. I want names that say what the thing is. I pick `gridLayoutManager` so the name matches the type and the nearby `gridCount`, not some shorter abbreviation. The `gtidM` rename only touches locals, so nothing outside the method depends on it.

I leave the nearby comment alone. It says the item decoration tests column 2 by value and so only fits three columns, and that is a separate issue from naming. Because this is a pure rename, no behaviour test is needed; the build compiling is enough. I still want to check that any other files that get the same rename stay consistent with each other.